When a user taps "re-edit" on a withdrawn message for the first time, a tip dialog appears. Once it is dismissed, the edit action can land on whatever message the row is bound to at that moment, not the one tapped. The action should always target the tapped message.

Right now the onDismiss callback of the first-time tip dialog calls checkWithDrawTime(withDrawTime). That method passes the handler's `message` field to listener.onMessageAction, and its own comment says this is the currently bound message. The dialog can stay open while the list scrolls and the handler is rebound. In that case the field can point to a different message when dismiss runs, so the wrong message gets re-edited. The message that was on screen at tap time is probably already available where the dialog is built, so I want the dismiss path to carry that one explicitly.

I will add a private overload that takes the target Message. The public checkWithDrawTime(long) stays and delegates with the field, so other callers keep their behaviour and signature. The 5-minute check, and the timeout dialog shown when the difference exceeds 5 * 60 * 1000 ms, stay exactly as they are. A test should rebind the handler to another message before dismissing the dialog and assert that the listener receives the originally tapped message.